The open-helper callback in the Android driver package still builds against placeholder types: a schema type from app.value, a migration-callback type, an OpenHelperCallback base, and an unclear database parameter type. The driver and the generated MonitorDb code are moving to SQLDelight's real API and androidx SupportSQLite. This callback has to follow. It should subclass SupportSQLiteOpenHelper.Callback, accept a SqlSchema and AfterVersion callbacks, and keep creating and migrating the schema when the database is opened.

Today b_2 takes a SqlSchema and a vararg of SqlSchemaMigration and extends OpenHelperCallback. It passes schema.version to the base constructor as an Int and guards versions that do not fit. onCreate and onUpgrade receive a database typed as androidx.sqlite.db.framework.b_2, and that name is unclear to me. Each call wraps the database in a fresh AndroidSqliteDriver and calls create, or migrate with the Int versions. AndroidSqliteDriver now wraps a SupportSQLiteOpenHelper or a SupportSQLiteDatabase. Its new schema/context/name constructor hands this callback to FrameworkSQLiteOpenHelperFactory. So the callback must be a real SupportSQLiteOpenHelper.Callback, or none of that compiles.

The schema becomes SqlSchema<QueryResult.Value<Unit>>. That matches the synchronous driver and the Schema property now exposed on MonitorDb. The extra callbacks become AfterVersion. SqlSchema.migrate takes Long versions, so in onUpgrade I widen oldVersion and newVersion with toLong(). The framework's Int-based base constructor stays as it is, with the existing also/toInt guard around schema.version. I keep building a driver around the helper's db per call rather than going through the outer driver. Inside onCreate the outer driver's lazy database would probably re-enter writableDatabase while the helper is still opening.

A test should open a fresh database through the new constructor and check that create runs. It should then reopen the file with a higher schema version and check that migrate gets the old and new versions as Longs and invokes AfterVersion callbacks. The KDoc link should point to SupportSQLiteOpenHelper.Callback. Other callers of the old types still need a look.